In the certificate path builder, the two private name-constraint helpers have their names swapped relative to their jobs. The helper called for rfc822Name subtrees (name type 2) is named for DNS names, and the one called for type 3 is named for rfc822 names. Nothing misbehaves today, because each name type still reaches the right logic. But anyone reading or changing the constraint code will be misled. I want each helper's name to match the name form it handles, with every caller updated. Matching behavior for every name type must stay exactly as it is now.

The path builder checks name constraints in several places. One is the permitted and excluded subtree loop, which filters on getType() == 2, commented as rfc822Name subtrees. Others are the two switches that compare or match general names by type, and the attribute comparison, which branches on getType() == 7. Every type-2 path goes to the helper currently named matchesDnsName, the body that starts right after matchesNameForm. Every type-3 path goes to the helper currently named matchesRfc822Name. The code's own comment says type 2 means rfc822Name, so the first body is probably the mailbox-style matcher. The labels are swapped; the routing is not.

The tempting fix is to swap the calls inside the switches so that case 2 calls matchesRfc822Name and case 3 calls matchesDnsName. On its own that would send each type to the other body and change behavior. The case-2 branch that computes isWithin1 and isWithin2 also declares dns1 and dns2, so its local variable names would read wrong as well. What I want is a pure rename. The body near line 778 becomes matchesRfc822Name and the body near line 820 becomes matchesDnsName. Then every caller switches to the other name, so it keeps reaching the same code it reaches today. The local variables in the case 2 and case 3 branches swap with them, which leaves rfc1 and rfc2 under type 2 and dns1 and dns2 under type 3.

The callers are the two subtree loops (permitted and excluded), both switch statements, and the attribute check for type 7. The type-7 branch currently calls matchesDnsName, so it has to become matchesRfc822Name to keep using the same body. It is unclear which attribute type 7 stands for, so I keep its routing as it is rather than guess. Since both methods are private, callers outside this class are unlikely, though a search is cheap. With both names existing before and after, a missed call site would still compile but would quietly invert behavior. So I need to check every reference by hand, not just rely on the compiler.

Tests should show that nothing changed. For type-2 names, a permitted subtree should accept an address inside it and an excluded subtree should reject one. For type-3 names, a constraint and a candidate should give the same within and matches results as before, in both directions of the containment check. A type-7 attribute pair should match as it does now. Running the existing path-building tests before and after should give identical outcomes.